The track sort comparator is harder to read than it needs to be. It builds the comparator into a throwaway local only to return it. In the BPM and bitrate branch, the second track's value has a name that does not pair with the first track's `an`. Tidy this up for easier review without changing any sort order.

Right now `order(int sort)` assigns the lambda to `base` and then returns `base` at the end, which adds nothing. I can return the lambda directly. It only captures `column` and `direction`, which are already final, so nothing about capture changes. In the `BPM, BITRATE` case, the first track's value is `an` but the second track's is `az`, which reads like a typo and makes the zero check and `Integer.compare` harder to scan. I'll rename it to `bn` so it matches `a2`/`b2` in the genre branch.

This is purely cosmetic. The zero-goes-last early return still skips the direction multiplier, as the comment says, and the title and id tie-breaks stay as they are. A test should pin ordering for BPM and bitrate in both signs of `sort`: zero values sort last either way, and nonzero values flip with direction. The same cleanup (returning an expression instead of a temp) applies to `nextSize` in `ScratchOutput`.